The ticket screen's observers for the display bundle have meaningless single-letter names like y, w, u, v, x, z and B. This makes it hard to follow how a bundle update reaches the activity, the fragments and the dialogs, or to find them when debugging. They should all carry one descriptive, consistent name that says what they handle.

Today UniversalTicketActivity registers a lambda on presenter.ticketDisplayBundle that calls the static y. That method hands the bundle to MainTicketFragment.w and then pushes it into UniversalTicketViewModel's live data so the other fragments can observe it. Each fragment and dialog has its own one-letter static observer (u, v, x, z, B) with the same shape. All of them are documented as observers of the display bundle. Nothing ties their names together, so the comments carry all the meaning. I want one name across the set, onTicketDisplayBundleChanged, because they all do the same job. Living in different classes keeps them distinct without needing per-class prefixes.

This is a rename only, so behaviour must stay the same. The bundle still goes to the main fragment before the view model is updated, and the method still returns Unit.INSTANCE. Every call site has to move with it: the activity's lambda, the activity's own call to MainTicketFragment.w, and the dispatcher classes that switch on a kind to call these observers (ActionDispatcher, ChangeDispatcher, LambdaDispatcher4, LambdaSwitch). I still need to check that nothing reaches these methods by reflection or by string name. No new test logic is needed. Compiling, plus a check that opening a ticket still fills every part of the screen, covers it.